The periodic timer source still builds on our own reactive types: its own upstream base, task scheduler, observer, disposable and disposal helper. That keeps it out of reach of ordinary RxJava code. It cannot be used as an RxJava `Observable`, cannot take an RxJava `Scheduler`, and cannot hand its handle to an RxJava `Observer`. The rest of the module is moving onto RxJava 2 as well. The timer should become a plain RxJava `Observable<Long>` driven by a standard `Scheduler`, with the same ticking, counting and disposal behaviour it has today.

Today TimerObservable extends UpstreamSource<Long> and takes a TaskScheduler. In subscribeActual it builds a TimerObserver, calls onSubscribe first, and then picks one of two paths. If the scheduler is a WorkerScheduler, it creates a worker, stores the worker as the timer's resource and schedules periodically on it. Otherwise it calls schedulePeriodicallyDirect and keeps only the returned DisposableResource. TimerObserver is an AtomicReference to that resource. Its run() emits count++ only while the reference is not DISPOSED, and DisposalHelper handles dispose, isDisposed and replace.

The problem is not a logic bug. The class speaks a private set of types that mirror RxJava's one for one. Other classes are moving over at the same time: LambdaObserver, ConsumerSingleObserver, ObservableMap, AbstractLiveSource and UpstreamTransformer all switch to io.reactivex types, so this timer has to follow or the pieces won't fit together. I could wrap the local types in adapters at the edges, but that keeps two parallel hierarchies alive. It also adds an extra hop on every dispose. Switching the types directly is simpler, and the method bodies barely change: Observable, Observer, Scheduler, Disposable and DisposableHelper replace their local counterparts one for one.

The part that needs real thought is the branch condition. There is no RxJava WorkerScheduler, so I need to decide which scheduler gets the worker path. I'm choosing TrampolineScheduler. Trampoline runs work on the calling thread, so a periodic schedule there probably loops inline and never returns a handle in time to be stored. Storing the worker as the resource before scheduling means a dispose from inside onNext disposes the worker, which should stop the loop. Every other scheduler keeps the direct path and stores the returned Disposable. This mirrors how RxJava's own interval operator probably handles trampoline, but I should confirm that against the library rather than assume it.

Some behaviour has to carry over exactly. onSubscribe must still run before anything is scheduled, so downstream holds the handle before the first tick. A tick arriving after dispose must emit nothing and must not advance count. If dispose happens before setResource, DisposableHelper.replace probably disposes the incoming resource rather than keeping it, which is what we want; I should confirm that. The serialVersionUID and public field layout stay as they are.

Tests should use a TestScheduler and pin down that ticks start at 0 after initialDelay and then follow at each period, increasing by one each time. Disposing must stop further emissions and leave count unchanged. On the trampoline path, disposing from inside onNext after a few values must end the otherwise endless inline loop. Callers that construct the timer or subscribe with the old observer type still need a look, since they now need RxJava types.